In the step-challenge list, when the access token has expired just as the last row asks for page 2, the request fails. The session renews in the background, but scrolling back to the last row never asks for the page again, so the list is stuck at its first ten rows. Paging should recover after renewal, so reaching the end once more loads the rest.

Today the list's paging is probably triggered when the last row is bound. A failed request for page 2, here because the session expired, seems to leave the pager believing the page is already on its way or done. After the renewal the user scrolls away and back and nothing happens. The fix has to reset the "loading" state on failure without bumping the page number, so that the next bind of the last row asks for the same page again. The test has to pin this down. It logs in with mallserver.accessTokenSeconds set to 1, waits past expiry and scrolls to position 9. It then expects the "access token 已过期" toast and waits until SharedPreferenceUtils holds a new ACCESS_TOKEN. At that point the adapter should still hold 10 rows.

Then the test sets the item view cache size to 0, scrolls to the top and settles. Without the zero cache, RecyclerView could reattach the cached last row without rebinding it, and the retry would never fire for reasons unrelated to the fix. Returning to position 9 must then reach 12 rows. That check feeds into the existing assertion that the short page ends the paging. The only other change needed here is the SharedPreferenceUtils import.